HitAnalysisTest finds the window it drives by hand-scanning Frame.getFrames(), which duplicates the window lookup HumanClientTest already does. The two tests should find their showing window the same way, so a change to that lookup only has to be made once.

Right now HitAnalysisTest loops over Frame.getFrames(). For each frame that isShowing(), it casts the frame to JFrame and stores it in frame[0]. It never breaks out of the loop, so the last showing frame wins. A showing frame that is not a JFrame would throw a ClassCastException there. HumanClientTest already has a helper, showing(Class<? extends Window>). It walks Window.getWindows() and returns the first window that is both an instance of the type and showing. I want to reuse that helper rather than keep a second, slightly different loop.

The helper is package-private, and HitAnalysisTest lives in another package, so I make showing public and import it statically next to button. Because I call it with JFrame.class, the type filter drops non-JFrame windows, so the cast is safe. It picks the first match rather than the last. That is fine as long as only one JFrame is showing at that point, which probably holds for this test. If nothing is showing it probably returns null, so the test would then fail with a NullPointerException, as the old loop also would. With Frame no longer used, its import goes. The test should still prove that the display component receives the mouse event.